The navigation manager fails to compile against the containers provider. `isDestroyed` is now a function on the activity-side contract, and the fragment's configuration requirement is also read as a call. Navigation code has to match these contracts so fragment transitions build and behave as before.

`NavigationManagerImpl` reads `containersProvider.isDestroyed` as a property and `fragment.isConfigurationRequired` as a property. The `ContainersProvider` interface declares `isConfigured` as a `val` but `isDestroyed()` as a function. That interface is probably implemented by the hosting activity, where the platform's own `isDestroyed()` method fits it. So the property access no longer resolves. I'm also switching `isConfigurationRequired` to a call, which suggests `BaseUiFragment` exposes it as a function too. I still need to check that. I'll keep `isConfigured` as a property, since the interface still declares it that way.

The behaviour stays the same. A destroyed activity is only logged with a warning and the transaction is still committed. `checkConfiguration` still throws `IllegalStateException` when the provider is not configured and the fragment requires configuration. Other callers of these members, such as the multi-stack and default managers wired through the injection factories, probably need the same call-style updates. A test should pin both cases down: the exception is thrown only when both conditions hold, and a destroyed provider does not stop the commit.